When the stand-alone test harness for HideExitControlPanel opens its frame, part of the panel is hidden. The window is set to the panel's 112 x 49 size, but the title bar and borders take space out of that. The frame should show the whole panel, with the window decorations added around it.

Right now the harness builds a JFrame, sets a fresh HideExitControlPanel as its content pane, and calls setSize on the frame with the panel's getSize(). That size is the 112 x 49 that initialize gives the panel. JFrame.setSize sets the outer window bounds, and those include the title bar and borders. So the content area comes out smaller than the panel, by the window insets, and the right and bottom edges of the controls get clipped.

I could read getInsets() and add them to the size by hand. That only works once the frame is displayable, and it means doing the math myself. Instead I'll make the panel's current size its preferred size and call pack(). pack() makes the frame displayable and sizes it around the content pane's preferred size plus whatever insets the platform uses. The comment needs updating to say the insets are included. The rest of the harness, including the windowClosing listener that ends the JVM, stays the same. To check it, the content pane's size after pack() should equal the panel's 112 x 49.